The project is moving off the Atom2 type, but copying a Molecule3 still builds its new atoms as Atom2. Copies should come out as plain Atom instances so they match how the rest of the code now tells atom kinds apart.

Today the copy routine in Molecule3 walks the source atoms and tags each one with a COPY_ID property holding its index. It builds a fresh Atom2 from the symbol and a new Point3f of the coordinates, then calls copyFrom. The bond pass reads COPY_ID from both ends of each Bond2, fetches the copied atoms by index, casts them to Atom2 and builds a Bond with the original bond order. Elsewhere, OverlapDetector and ShortcutManager now pick RenderableMolecule through an instanceof Atom check rather than Atom2, and many other places now use Atom3 in place of Atom2. So a copy full of Atom2 objects is out of step with that.

I only need to swap the constructed type and the two casts to Atom. A wider Atom3 would not do, because the copy has to produce concrete atoms. I still need to confirm that Atom has a matching constructor, that copyFrom takes an Atom3, and that Bond accepts Atom ends. A test should check that every copied atom is an Atom and that its coordinates are a separate object from the source. It should also check that each copied bond joins the copied atoms by the right index, not the originals, and keeps its bond order.